On the colleague search screen, pulling to refresh or pulling to load more while the search box is empty leaves the pull indicator spinning, because no request is made and nothing closes it. Loading more also advances the page counter even when nothing is fetched. It also uses whatever text is in the box right now, not the keyword that produced the current results. When a page request fails, the counter stays advanced, so the next attempt skips a page. Adding a colleague fails silently. Paging should stay consistent, the indicator should always close, and a failed add should tell the user.

Right now `onRefresh` resets `currentapge` to 1 and only calls `searchcolleagues` when `edit_search` has text. `onLoadmore` always increments `currentapge` and then searches only when the box has text. In the empty case neither handler calls `myspringview.onFinishFreshAndLoad()`, so the SpringView indicator never closes. On top of that, load more reads the live box contents. If the user edits the text without searching, the next page is requested for a keyword that does not match page 1 of the list on screen. The error callback in `searchcolleagues` closes the indicator but leaves the incremented page in place.

I'll remember the keyword each time `searchcolleagues` runs, in a new `lastsearchstr` field set at the top of that method. Load more then pages through that stored keyword, and closes the indicator if there is none. I'll only increment the page inside the branch that actually sends a request. Refresh keeps using the box text, because a refresh is effectively a new search, but it now resets the page only when it sends a request. Otherwise it closes the indicator. In `onError` I'll step `currentapge` back by one when it is above 1, so a retry asks for the same page. I considered doing this rollback in the load-more handler instead, but the failure is only known in the callback. Setting `lastsearchstr` inside `searchcolleagues` also covers the other callers, such as the search action, without touching them.

The add-colleague request's `onError` is empty, so I'll show a short Toast saying the add failed. Things a test should cover: pull to refresh and pull to load more with an empty box and no prior search both close the indicator and leave the page unchanged. After a search, editing the box and then loading more requests the original keyword at page 2. A failed page-2 request leaves the counter at 1. A failed add shows the Toast.